The waypoint command handlers, both the admin subcommands and the regular /wp subcommands, call toString() on command arguments that are already strings before passing them on as waypoint names. The extra call does nothing except add noise, and it makes readers wonder whether the arguments are some other type. I want these calls cleaned up so the arguments are passed as they are. Command behaviour must not change: the same names reach the waypoint methods, and usage checks and messages stay as they are.

In AdminCommand, each subcommand (add, remove, teleport, move, rename, info) resolves the target with Bukkit.getOfflinePlayer on args[3], or args[4] for rename. It then passes args[2], and for rename also args[3], to an AdminWaypoints method, calling toString() on each one first. The Command executor does the same for its own subcommands, using args[1] and args[2]. The args array here is a String array, since args[0].equalsIgnoreCase is called on it directly. String.toString() returns the same object, so these calls change nothing. They are only clutter.

The fix is to pass the array elements straight through in both files. I am leaving everything else alone: the length checks that come before each call, the OfflinePlayer lookups, the argument positions, and the player.getLocation() arguments for add and move. The only way the calls differ is on a null element. toString() would throw at the call site, while passing the element through would not. Bukkit probably never puts nulls in command args, and the length checks cover the indices being read, so I see no real change in behaviour. I am not adding null handling, because that would be a separate decision about the waypoint methods themselves.

I should look through the rest of the project for other redundant toString() calls on args, for example in AdminWaypoints or tab completion, so the cleanup is consistent. The signatures of the Waypoints and AdminWaypoints methods stay the same. A test should pin down that each subcommand still hands the exact name string from the expected argument index to its waypoint method. Rename needs the most care, because its player name sits at args[4]. The test should also confirm that short argument lists still produce the usage message instead of an exception.